The shared helpers in core have been reworked: view utilities are now called on the view they act on, the top message bar takes its padding and display duration differently, and the bottom error dialog uses positive-button naming and may not return a dialog. The base activity that every module screen extends still calls the old forms, so it and everything built on it no longer compiles. I want the base activity working against the helpers as they are now, with the same behaviour: RecyclerView lifecycle wiring, delayed screenshots, top snack messages (including when the message is null) and API error dialogs.

Right now `ModuleBaseActivity` calls the old utility object to attach the activity's lifecycle to the RecyclerViews under `b.root`. It also calls `takeScreenshotAndCompress` with the root view passed in as an argument. In `showTopSnackMessage` it assigns `topPadding` on the `MessageBar` and calls `show(duration)` with an `Int`. `showBottomApiErrorDialog` passes `onOkClicked` by that parameter name and promises a non-null `BottomMessageDialog`. None of these match the reshaped core API. The helpers are now receiver-style extensions on `View`. `MessageBar` exposes a `setTopPadding` setter and takes a `Long` duration. `showBottomErrorDialog` names its callback `onPositiveButtonClick` and returns a nullable dialog.

I'll adapt each call site directly rather than keep shims in the old utility object. `MainActivity` and `WalletActivity` are moving to the extension style in the same pass, so a compatibility layer would just preserve two ways of doing the same thing. Converting `duration` with `toLong()` keeps the base activity's `Int` signature, so fragments calling `showSnackMessage` don't change. The return type of `showBottomApiErrorDialog` also becomes nullable. The fragment wrapper and `observeDefaultError` discard that return value, so callers are unaffected. Any other module that keeps the result will need a look.

`showTopSnackMessage` now takes `String?`. `WalletActivity.onPaymentError` receives a nullable message and forwards it unchanged. I should check that `MessageBar.setText` copes with null, which it probably does since it now accepts it. The screenshot flow keeps its shape: a `lifecycleScope` coroutine waits 1000 ms, captures `b.root`, then calls `onScreenCaptured`. If the activity is destroyed during the wait, nothing runs. The padding still comes from `UiUtils.getActionBarHeight`, and the action button stays `GONE`.

Other things have to move together. `ModuleBaseFragment` must cast to `ModuleBaseActivity<*>` because the class is generic. `WalletActivity` needs its overrides updated, including `getGroupViewLayout`, `setupCollapsingToolbarTitle` with a nullable title, the info-dialog argument names, and the `else` branch in the error `when`. `MainActivity` switches to the extension calls. Tests should pin down three things. Tapping OK on the API error dialog must invoke the caller's `onOkClicked` through the positive button. A null snack message must not crash, and the bar must be padded by the action bar height. The screenshot callback must fire only after the delay and never after the activity is destroyed.